The personal-centre screen crashes in several ordinary situations. If a server reply cannot be parsed, the response handlers throw a NullPointerException instead of ignoring the reply. Picking a photo from the gallery can also crash when the content resolver returns no cursor or no file path. Separately, if building or sending the login request throws, the progress dialog stays on screen forever. The screen should survive all of these without crashing and without leaving a dialog hanging. Sibling activities use the same response-handling pattern and should behave the same way.

Every handler in handleMsg follows one pattern. It turns the JSON into a BaseEntity, or into an AesEntity for the 16657 key reply, using GsonUtils.json2bean. It then tests `baseEntity.getResult() == 1 && baseEntity != null`. Java evaluates left to right, so getResult() runs before the null check, and that check can never protect anything. The later `else if` branches for result 0 and -10 call getResult() with no check at all. When json2bean returns null, which probably happens on an empty or malformed body, the handler dies on the first comparison. The same ordering mistake appears in the inner AesTokenEntity check in the 16657 branch.

The fix is to put the null test first in every condition and to add it to each 0 and -10 branch. A null entity then falls through all branches and nothing happens. I considered one early return at the top of each case instead. That would be tidier, but the branches differ in what runs before and after the checks, including dialog dismissal and logging. Guarding each condition keeps the existing control flow unchanged for non-null replies and is easy to check by eye. In the 16657 branch, the plain `else` that shows atEntity's message and stores its token becomes `else if (atEntity != null)`. Otherwise a null atEntity would slip into that branch and crash on getMsg().

The gallery path in onActivityResult has two separate failure points. The query can return a null Cursor, and c.getString can return null. The old code then called CameraUtil.path.equals(""), which throws on a null path. I reset CameraUtil.path to "" after the query, read the cursor only when it is non-null, and test the result with TextUtils.isEmpty. That covers both a missing cursor and a null path. Resetting the path first also keeps a stale value from an earlier pick from being used by mistake. When the path is empty, saveBitMap and the CropActivity intent are simply skipped.

In the login request, the progress dialog is shown earlier, and the try block ends in getData(160, ...). If anything inside it throws, the catch only prints the stack trace, so the dialog stays up. I dismiss it in the catch with ProgressDialogUtil.dissmissProgressDialog. The misspelled name is the existing helper's actual name, so I call it exactly as it is.

Other activities copy this handler code almost line for line. PersonalInformationActivity, InvateActivity and OrderMessageActivity all have the same reversed null checks, so they get the same reordering. InvateActivity also needs the dialog dismissed in its catch and in its no-network branch. Its inner check, `atEntity.getResult() != 1 || atEntity == null`, is reversed as well. In OrderMessageActivity, once a key reply succeeds, the list should be requested again. The remaining activities that share this pattern still need a look for the same ordering.

Tests should cover four things. Feeding each handled message type a null or unparsable json string should produce no exception and no message shown. A 16657 reply whose decrypted body does not parse should store nothing. A gallery result with a null cursor, or with a null DATA column, should not crash and should not start CropActivity. Finally, forcing an exception while the login request is built should leave no progress dialog showing.